The archive API is a patchwork. The base archive class carries a few arrays, and its constructor ignores its flags. Callers use a different name for what is often the same operation: loadFile, readFile, takeFile, readData, getInt, lookupByName, release. That makes it hard to tell what a call does or whether the cache is loaded at all. I want one coherent archive class that really decodes reference tables and unpacks groups. Every caller should use one consistent name per operation, including the shutdown routine that drops cached files from every loaded archive.

The routine I'm touching is a teardown pass. Inside a try that catches RuntimeException, it walks a long run of static archive handles, starting with CacheA.store and RsaKeys.keyHolder and ending with ScreenState.connection and LoadRequest.request. For each handle that is non-null it calls release with a fixed int argument. Most calls sit behind a comparison of check against 1531496980, and on a mismatch the routine either returns or throws IllegalStateException. A few handles, such as TrigTables2048.source, ByteWrapper.sharedStore, ScriptOpcodes3.puCache, SpriteUtil.cachedSession and ScriptState.handle, have no guard and are released whenever they are non-null. None of that control flow needs to change.

The problem is underneath. Archive has been little more than field declarations with a no-op constructor that drops its two booleans. I'm giving it a real implementation. It will decode the reference table into group ids, crcs, versions and per-group file ids and name indexes. It will keep each group's packed bytes in files and its unpacked files in fileSubs, and the constructor flags become releaseGroups and releaseFiles. Once those flags exist, "release" is a poor name for the per-archive teardown call. It reads like the release-on-take behaviour the flags control, not like an explicit drop of everything cached. What this pass wants is to discard the unpacked files, which probably means clearing fileSubs. So I'm naming the method clearFiles and calling it by that name here.

I could keep release as an alias on Archive, or keep the old names and only fill in the bodies. That would leave callers split across two vocabularies, which is the confusion I'm removing. The other call sites are moving at the same time. loadFile, readFile and takeFile all become Archive.getFile. getInt becomes getFileCount, lookupByName becomes getGroupId, and readData becomes peekFile. A single rename per operation across the tree is cleaner than layering aliases. Here it is mechanical: every release call becomes clearFiles with the same argument, in the same order, under the same guard.

I keep the integer arguments exactly as they are. The new Archive documentation says the callers' guard arguments are not read, so dropping them would be harmless to behaviour. But it would change the signature's shape for no gain, and the other callers keep theirs too. Leaving the guard blocks alone matters for the same reason. Whether a mismatch returns or throws is not mine to change in a rename.

What else needs a look: every handle named here must have a static type that is an Archive subclass, probably CacheGroup, or clearFiles won't resolve. LoadRequest deserves a specific check. The new LoadRequest class is a store job that extends LinkableNode and declares no static field called request. So the declaration behind LoadRequest.request, and its type, need confirming before I trust that call. I also need to make sure no other file still calls release on an archive, and that nothing else defines a release with a different meaning that the compiler would silently pick.

For tests, I'd load an archive, take a file so it lands in fileSubs, and run the teardown. Then I'd assert the unpacked cache is empty. A later getFile should probably still return the same bytes, as long as the packed group was kept (releaseGroups false). Null handles must be skipped without error. With check equal to 1531496980, every non-null handle must be cleared. With any other value, the guarded paths must still return or throw as before.